The settings screen no longer builds. Its contract was reworked: the view's input streams, the view-state fields and the presenter's attach hook all have new names, and several screen events are now constructed rather than referenced as singletons. The settings presenter still uses the old names throughout, so nothing compiles. Separately, flipping the push-notification switch opens a different screen instead of simply turning push delivery on or off. I want the presenter brought in line with the current contract, and I want the push switch to save the setting where the user is, with the switch reflecting the stored result.

Right now the presenter builds its initial state and intents against names the contract no longer has. The initial state fills pinCodeUpdateState, demo, pushEnabled and deviceId. Intents use references such as backEvent, logoutConfirmEvent, languageClickEvent, payPassClickEvent and pinCodeSetupEvent. The reducer writes fields like isPinCodeEnabled, isLogoutDialogVisible, hasPayPass, isThemeLight and fingerprintState. The ViewState in SettingsScreen now declares payPassSet, isPinCodeUse, isFingerprintUse, isLight and logoutState. The diff dispatcher reads pinUpdatedEvent, logoutDialog, isDemo, demoError, isDemoExit and fcmDeviceId. The controller exposes paySectionClicks, changePasswordClicks, themeClicks, pinCodeEnableClicks, pushEnableClicks, retryIntent, logoutIntent and so on. The cause is just the rename, so the fix is mostly mechanical.

I will rewrite each intent to use the View reference the controller actually overrides. navigationClicks maps to BackStarted, languageClicks and themeClicks open language and theme, and the pin, fingerprint and push enable/disable streams map to their matching events. logoutCancelled maps to LogoutDismissClicked. logoutIntent maps to LogoutErrorDismissed. retryIntent maps to DemoErrorDismissed. Most events are now built with constructor calls, which probably means they became classes in the event file. FingerprintUseStarted, OpenPushStarted and ClearPuthStarted are still referenced as objects, so I keep them that way. The attach hook becomes onFirstAttach and still only logs.

The behavioural change is push. Today OpenPushStarted navigates to PushSettingsScreen and ClearPuthStarted pushes ClearPushScreen, and both do it inside the effect lambda. I could keep navigating and only rename. But the controller already splits the switch into pushEnableClicks and pushDisableClicks based on isChecked, so the screen has all it needs to act directly. I will call profileModel.updatePushSetting(true) or (false) when the effect runs. The stored value then flows back through the existing enableReceivingPush intent as UpdatePushSettingResult, and the reducer writes it into isPush. That keeps a single source for the switch state instead of setting it optimistically.

In the reducer, the renames follow the new ViewState. DeviceIdLoaded writes fcmDeviceId, DemoExit sets isDemoExit, and PinCodeUseResult sets isPinCodeUse only for InUse. IsLightChanges writes isLight, and FingerprintUseResult takes event.isFingerprintUse. ProfileChanges now copies only payPassSet from profile.payPass, since the state has no email field any more. A null payPass still overwrites the value. The pay-pass effect still checks payPassSet == true before isPinCodeUse, so a null counts as no pay pass and an existing pay pass still wins over a PIN. LogoutClicked keeps the three-state logoutDialog: false with a PIN, true without, and null after dismiss. DemoErrorDismissed now clears demoError. The initial pin-update mapping from the stored string keeps its fallback to None for unknown values.

The logoutState type narrows to LceStateGeneric<Unit, String>, so the logout mapping may need a look to make sure it passes a non-null error. The event classes, the model's updatePushSetting signature and the fields on UpdatePushSettingResult and FingerprintUseResult also need to match on their side.

Tests should pin down a few things. The push enable and disable effects call updatePushSetting with true and false and do not navigate. UpdatePushSettingResult sets isPush. LogoutClicked yields false or true depending on isPinCodeUse, and LogoutDismissClicked resets it to null. The pay-pass branch prefers restore whenever payPassSet is true. An unknown stored pin-update string starts as None.